In the date-picker popup, four places read a value from `ShopInfoConstant.getShopName()` into a local called `shopName` and then parse it as a date. These places are the year list, the two month lists and the list rebuilt on each show. The name makes readers think a shop name is being parsed, which makes this code hard to follow and review. I want the local name to say what the value is used for here: the current date that the year and month lists count back from. Behaviour must stay exactly the same.

Right now `createYearItems`, `createMonthItems`, `createMonthItemsUntilCurrent` and the `type == 1` branch that rebuilds `models` on each show all do the same thing. Each one calls `ShopInfoConstant.getShopName()`, stores the result in a local named `shopName`, and passes it to `BussinessDataManager.parseDate`. The parsed `Date` then drives everything. The year loop runs from `getYear()` down to 2016. One month list counts 12 down to `minMonth`. The other counts from `getMonth()` while the month is above 0. So in this class the string works as "now". The variable name hides that and suggests a shop name is being parsed as a date.

The smallest honest fix is to rename the local in all four places to `currentTime` and leave every call and loop untouched. I'm not going to rename `getShopName` or swap it for a different source of the time in this change. The getter may have other callers, and changing where the value comes from would change behaviour. This task is about readability only. Why a getter with that name yields a parseable date is unclear, and that deserves its own look later. I could also pull the repeated read-and-parse into one helper. But four near-identical lines are easy to rename in step, and a helper is a separate refactor.

Nothing outside these methods should need to change, since the names are all method-local. I'll make sure each use in a method is renamed so nothing still refers to the old name. A test doesn't need anything new to check. The existing behaviour should hold: the year list still starts at the parsed year and ends at 2016, and the month-until-current list still starts at the parsed month and stops before 0.